In the error snackbar helpers, the `ColorStateList` for the background tint is stored in a throwaway local named `valueOf` that is used exactly once. The intermediate variable should be inlined so these helpers read directly, with no change to how error snackbars look or behave.

Today both error snackbar helpers in SnackbarsKt read the `R.attr.error` colour through `ResourceUtil.Companion.getColorFromThemeAttr`. They wrap it with `ColorStateList.valueOf` into a local called `valueOf`, pass that to `snackBar.getView().setBackgroundTintList`, then call `show()`. The local has no purpose beyond that single use, and its name is meaningless. The tidy fix is to pass `ColorStateList.valueOf(colorFromThemeAttr)` straight into `setBackgroundTintList` in both places.

I am leaving `colorFromThemeAttr` as a named local. It carries a meaningful name and keeps the theme lookup readable. The `snackBar.getClass()` call and the comment noting that only the background tint changes also stay as they are. The same kind of tidy-up applies to the `String.format` local in LoggingInterceptor. Behaviour is unchanged, so no new test is needed. At most, a check that the error snackbar's background tint equals the theme's error colour still holds.